Lists in the track-incident screens show stale content when a row is reused while scrolling. The incident card for an incident with no events keeps the previous incident's distance. Safe, no-response and in-danger employee rows, and search-bar rows, keep the previous person's photo when the new person has none. A search row for a collaborator without a position can still be tapped through the previous collaborator's action. An event row bound again after the referent configuration loads keeps its delete button hidden. Each row should show only its own data, whatever row it reuses.

Each of these adapters fills a row's view only in the branch where there is data. It sets the distance text when the incident has events, loads the photo when a profile photo exists, and attaches the tap when the collaborator has a position. The no-data branch leaves the view untouched. A RecyclerView reuses holders, so a holder first bound to a "rich" item and then to a "bare" one keeps the old text, picture or listener. EventListAdapter has the same shape. When the configuration is not loaded it hides erase_event. When it is loaded it only sets the click listener and never makes the button visible again, so a row first bound before loading stays hidden.

The fix belongs in each onBindViewHolder: every branch must write every view it can touch. That means clearing the position text, clearing the Glide request so the layout's ic_placeholder shows, removing the row_cardview listener when there is no position, and setting erase_event to VISIBLE in the loaded branch. The track tests need to pin this down. The existing ones bind each card once and never see it. I also want to check how TrackIncidentListAdapter computes incident_position, so the bare case clears the text instead of skipping it.

To reproduce recycling I bind the same holder twice, to item 0 and then item 1, instead of scrolling a real list until a holder is reused. Scrolling depends on sizes and the layout manager and would be slow and fragile under Robolectric. The base class gains a helper for the photo case. It creates a holder, binds the item with a photo, waits until the ImageView's drawable no longer comes from a resource, then binds the item without a photo and asserts the drawable is ic_placeholder again. The wait matters because Glide loads asynchronously. Without it, the second bind could be checked before the first picture ever arrived, and the test would pass for nothing. The helper returns the holder so callers can check more on the same row.

For the three employee adapters I build items from JSON with Gson: the same person once with a data-URI photo and once with an empty one. This avoids depending on constructors those models may not have. For LocalizeSearchbarAdapter I use Collaborateur directly, one with a photo and "45.7597,4.8422", one with an empty photo and a null position. After the placeholder check, row_cardview must report no click listeners. That probably means the adapter has to clear the listener explicitly, not just skip setting it.

For the incident card I reuse the adapter already on the pager. The second incident must not share objects with the first, and the first also lives in AppConfig's listeIncidents, so I copy it with a Gson round trip before clearing its events. Then I append it and rebind the existing card at position 1. First I assert that the card's position text is non-empty, so the later empty-string check really shows a reset and not a value that was never set.

For the event list I stay in the existing detail test, where the button is GONE because the configuration is not loaded. I set AppConfig.getInstance().loaded to true, take the holder at position 0 from incident_event_recyclerview and bind it again, and expect erase_event to be VISIBLE. The same recycling fault appears in the messenger adapters and the group and contact selection lists, and their tests get matching checks alongside this one.